On the registration screen, if sending the verification code fails or the registration request fails, the user sees nothing at all. Both failures should show a short on-screen message so the user knows the action did not succeed and can try again.

Two request subscribers in RegisterAccountActivity handle errors poorly. The one that sends the verification code has an empty onError, so a failure is swallowed completely: nothing is logged and nothing is shown. The registration subscriber's onError only calls LogUtil.Log with the exception message, which helps a developer but not the user. Either way the screen just sits there after a failure.

For the code request, I'll log with the same LogUtil.Log pattern the registration handler already uses, then call ToastUtil.showToast with getApplicationContext() and a 1000 duration: "发送验证码失败" for the code and "注册失败" for registration. ToastUtil is the project's existing helper, so there's no need for a dialog or a new error type. A generic message is better than showing e.getMessage() to the user, since the message may be null or technical. onError probably runs on the main thread, as these subscribers seem to observe there, but that's worth a quick check before relying on it for the toast. To verify, make each request fail and confirm both that the right toast appears and that the log line is written.